Some names in the push notification service hide what they mean. The field that counts posted notifications, and that offsets each notification id, is a two-letter abbreviation. The bind callback's parameter has a generated placeholder name. The parameter of _setPushcontent is a misspelling that hints at "update" but actually holds the "|"-separated message string. The service-running check also has a redundant string conversion and an explicit comparison to true. The names should say what they hold, and the check should read plainly, with no change in behaviour.

Right now the service keeps an int `nt`. Each time a notification is posted it calls mNotificationManager.notify(1000+nt, ...) and then increments `nt`, so every post gets its own id and notifications pile up instead of replacing each other. The comment above that call explains this, but the field name itself does not. I'm renaming it to `notificationCount`, since that is exactly what it tracks. onBind takes `arg0`, which I'll call `intent`. _setPushcontent takes `updata`, which it splits on "\\|" to rebuild `content` and `maxindex` and then saves under "piano_push" in the "preference_piano_push" preferences. Calling it `messages` matches the method's own doc comment.

_setPushcontent is public, so other code may call it. Renaming a parameter does not affect callers, because Java binds arguments by position, so nothing outside this method needs to change. Likewise `nt` is only read and written at the notify call. I'll still search the project for other uses of the field before settling on the name.

In the service-running loop, getClassName() already returns a String, so calling toString() on it adds nothing, and comparing equals(className) to true is just the boolean itself. Dropping both gives the same result for every input.

I'm not adding a test, because behaviour is unchanged. If one exists or gets written, it should confirm that successive posts use ids 1000, 1001 and so on, and that _setPushcontent still splits on "|" and stores the raw string.